On a fresh install, opening the saved-files screen while storage access is still ungranted leaves the screen in a poor state. The user sees the permission prompt and grants access. After that, the saved videos page and the saved audio page should both fill in with what is already on disk, and the screen should stay open. Today a first-time user can end up with empty lists, or the screen closes after they grant access. That makes it look as if their saved cuts and extracts are gone.

Saved_AudioVideo_Folder is a pager. It holds an AlbumWiseVideosFragment page and an AudioListFragment page, and both read from shared storage. When WRITE_EXTERNAL_STORAGE is missing, the activity asks for it with request code 100. The trouble is probably in how the grant is handled in onRequestPermissionsResult. The pages may have been built before access existed, so after the grant nothing tells them to load again. Another possibility is that the result handler finishes the activity or only refreshes one of the two pages. I still need to read the handler and how each fragment loads its list before I settle on a fix.

I would rather have a granted result reload both pages in place than restart the activity or rebuild the pager. A restart would flicker and could lose the current page. A rebuild would hide the bug without pinning down that each page queries storage again. A denied result should keep its current behaviour. A grant should never finish the screen.

The test should save a video and a song first, then deny the storage permission and start the activity. It should check that the last permission request used request code 100. It then grants the permission and calls onRequestPermissionsResult with PERMISSION_GRANTED. After that, the first row of the video page should contain "clip" and the first row of the audio page should contain "song.mp3". Finally it asserts that the activity is not finishing. The test needs the Manifest, PackageManager and ShadowActivity imports.